When the tile list fails to load, for example because the connection drops or the category doesn't exist, the spinner keeps spinning forever and the user gets no explanation. A failed request should hide the loading indicator and tell the user to check their connection.

Right now fetchTiles registers a response handler whose onFailure body is empty, apart from a comment saying failures are not processed. The Javadoc states this outright: on failure nothing happens, loadingView stays visible and listReady stays false. So the user sees a permanent spinner. I'll keep listReady false, since no list was built, but in onFailure I'll set loadingView to GONE and show a short Toast using the existing check_connection_22 string. A Toast fits better than a dialog or retry screen here, because it's a small, self-contained fix.

The callback can fire after the fragment is detached. Then getActivity() may be null and the Toast call may throw, so I'll wrap both calls in a try/catch and print the stack trace. That seems to match how failures are handled elsewhere in this class. The Javadoc needs updating too. A Robolectric test should open a category with a bogus URL, wait for progressView to become GONE, and assert that the latest toast text equals check_connection_22.